Callers open the route detail screen with RouteDetailActivity.launch and pass a bare 1000 or 2000 to say where they come from. In MessageActivity, message types 1, 2 and 4 pass 1000 and type 3 passes 2000, with only a comment to explain the difference. Other screens repeat the same magic numbers. The meaning of each value is easy to get wrong and hard to check. Callers should state their origin through named values that RouteDetailActivity itself defines, with no change in behaviour.

Today MessageActivity builds a CarpoolOrder from mCarpoolMessage for each message type and calls RouteDetailActivity.launch with a literal. Types 1 and 2 also build a driverOrder carrying driverRequestId and pass 1000. Type 3 passes no driver order and 2000. Type 4 passes no driver order and 1000. SeekPassengerActivity makes the split clearer: its FROM_MAIN branch (一单推荐) passes 1000 and its FROM_ROUTE branch (再接一单) passes 2000. So 1000 means "from main" and 2000 means "from route".

I'll refer to these through named values, RouteDetailActivity.FROM_MAIN and FROM_ROUTE, declared on RouteDetailActivity, the screen that reads them. I won't reuse SeekPassengerActivity's own FROM_MAIN and FROM_ROUTE fields. That would tie every caller to an unrelated screen, and their values probably aren't 1000 and 2000 anyway. The new constants have to equal the old literals exactly, since RouteDetailActivity probably still compares the incoming int and may also use it as a request code. The type 3 comment that mentions 2000 and 1000 is now half stale. I'll check it still reads correctly against the named values.

The same replacement applies in SeekPassengerActivity, CarpoolHomeActivity and BaseRecommendFragment. BaseRecommendFragment passes a fragment, so the fragment overload of launch must accept the constant too. A test should launch from each message type and confirm the detail screen gets the same from value as before: 1000 for types 1, 2 and 4, and 2000 for type 3.